DemoBase is supposed to sit on the shared BaseDemo base class like the other demos, but it still extends AlgorithmDemo. A couple of conversions in it also lean on Java-style String.valueOf or unchecked String casts. The goal is for the demo classes to build and run consistently.

Today DemoBase extends AlgorithmDemo. The related demo classes, such as AlgorithmDemo2, already extend BaseDemo, so I switch DemoBase's superclass to match. Whatever DemoBase uses from AlgorithmDemo probably has to be available on BaseDemo, and that still needs a check.

Two conversions in the same class are fragile. The RPN-style evaluation reads its result with Integer.parseInt(String.valueOf(stack.peek())). That is Java interop, and calling stack.peek().toString() is the idiomatic Kotlin form. The word-reversal step does `(l2 as String).split(" ")`, which throws ClassCastException at runtime if l2 is not actually a String. Using l2.toString() avoids that, in line with caseSource.toString() elsewhere. One catch: for a non-String l2, toString() produces its textual form, which may not be what the caller meant. A null l2 becomes the string "null" instead of throwing. Subclasses such as AlgorithmShowcase call DemoBase() with no arguments, but DemoBase takes apis in its constructor, so that mismatch needs a look. Tests should pin down that the stack top still parses to the same integer and that reversal still splits on single spaces.